HeroClass exposes its sprite sheet path under several different names (textureName, spritesheet, spriteAsset), depending on which caller reads it. Hero sprites, class icons, mirror images and saved-game icons should all load the class sheet through one consistent field, so the naming stops drifting and confusing callers.

HeroSprite reads the class sheet path in two places. createClassIcon builds a Sprite from it and slices frame 1 of the requested row at 12x15 with a half-pixel inset. The constructor calls setTextureByName with it for Run.instance.hero's class. Both use cls.textureName. Elsewhere the same path is read as spritesheet in StartScene and as spriteAsset in MirrorSprite. Three names for one value is the problem. The fix is to settle on one name, spritePath, and point every reader at it. I'd rather do that than keep the old names around as aliases, since aliases would let the drift continue.

The HeroSprite edits only swap the field name. Slicing, scale, link and updateLook stay as they are. The constructor still needs Run.instance.hero to exist. HeroClass itself still needs a look to be sure spritePath is declared and the old names are gone. The new ClassTile relies on createClassIcon, so a test should check that it and the hero sprite both resolve each class's sheet from spritePath.